Incoming calls from a saved contact should show that contact's name, whichever of the contact's numbers is calling and however the number is formatted. Today a contact stored with "555 999 0000" may not match a call from "555-999-0000". A contact saved with no name, or with an empty name, should show its phone number instead of a blank caller name.

ContactQuery.getRowContact looks up a caller number among the phone rows and returns a ContactInfo. A stranger gets a null name, and the raw number goes in getNumber. The existing test proves that "(555) 333-4444" finds Adam and that the stranger "555 000 1111" gets a null name. It does not prove that a second contact's number written in another way resolves, so the number normalisation may be partial or order-dependent. That still needs a look. I also need to check what happens when the display name column is null or "". Right now those probably come back as a null or empty name, and the ringing screen then shows nothing. The fix is to fall back to the contact's stored number as the name. I will not leave the name empty, because the caller UI has no better label.

For the test, the provider setup keeps a field reference so that a test can add rows after the query exists. I will rename the number test so it checks Zoe's "555-999-0000" as well as Adam's number. A new test adds one contact with a null name and one with an empty name. It expects each lookup by digits-only number to return the stored formatted number, "555 777 8888" and "555 777 9999". The stranger case keeps a null name, so the fallback must apply only to matched rows.